Analytics calls across the deal and oversea fragments are inconsistent. Some go through `EventTracker.AnalyticsTracker`, some through a separately imported `AnalyticsTracker`, and even a lowercase `eventtracker` package. The method names vary too: `trackEvent`, `trackEventWithExtra`, `track`, `trackPage`. The same event IDs (6005 for ad clicks, 6032 for page loads) are reported through different routes depending on the screen. All of these call sites should report through one shared tracking entry point with a single calling convention, so the events stay uniform and are easier to maintain.

In this fragment there are three analytics calls, all through the nested `EventTracker.AnalyticsTracker.trackEvent`. One is the ad banner click, which sends 6005 with the `AdsType.TuanToday` id and the ad description, or an empty string when `desc` is null. The other two send 6032 with the current page number: once in the refresh listener's `onComplete` and once in `applyMorePromotion` after `page` is incremented. The sibling fragments reach the same events through `trackEventWithExtra` and `track`, and through two different import paths. That is the real problem. Nobody can tell whether these differ in behaviour or are only aliases that have piled up.

I'm routing every call through `TrackingReporter.logEvent` in the `tracking` package. It is one static method that takes the context, the event id and variable string arguments. I'm keeping the arguments exactly as they are: same ids, same `String.valueOf(page)` value, same null guard on `ads.desc`. The only change is the destination. I won't add a shim inside `EventTracker`, because that would keep the nested-class indirection alive, and the aim is that no call site imports it at all. This file's import moves from `utils.EventTracker` to `tracking.TrackingReporter`.

Other fragments need the same swap, along with whatever files I can't see. After that, `EventTracker` and the lowercase `eventtracker` variant probably have no callers left, but that needs a search before anything is deleted. A test should confirm that `logEvent` emits the same payload the old `trackEvent` did for 6005 and 6032. It should also check that the post-increment page value is what gets reported.